Writing annotations onto a bitmap-backed page does nothing today. Page creation always returns null, so no page gets made from the bitmap. The per-item drawing step is empty, so the text items are never placed either. I want the writer to insert a new first page the size of the bitmap with the image covering it. Each item's text should then appear as a typewriter annotation at its rectangle, so the saved document actually carries the image and its text.

Right now createPage fetches the document from DocumentManager and then returns null, and drawItem has an empty body, so the writer does nothing useful. I'll have createPage ask the document for a page at position 1, sized to the bitmap's width and height. When that page isn't null, I'll add the bitmap across the rectangle from the origin to the page's right and bottom, which covers the whole page. A null page stays null so callers can bail out. I read the page bounds back instead of reusing the bitmap size, in case the page normalises its dimensions.

In drawItem I'll create a TypeWriter annotation through addAnnot and createAnnotation, then set its content to the item text. The item rect is in page space, but setPageRect takes display space, so I map the rect through the page's display matrix before setting it and note that in a comment. Skipping that mapping would probably misplace the boxes whenever the display transform isn't the identity. A test should check that the new first page matches the bitmap size and that each annotation's text and position come out right.